The same station-picking loop (tap a field, type a reading, wait for the suggestion, pick it, wait for the choice to close) is copied into several Robolectric tests, including the via-from-start route form test. Fixes or timing changes must be repeated in each copy. The tests should share one way of picking stations.

In the via test, a loop goes over triples for 出発, 経由 and 到着. For each one it asserts that a click on the field works, waits until typing succeeds, waits for the station to show, clicks it, and then waits until the station is shown and the typed text is gone. Nearly the same loop appears in the date-time test, the shared-state test, the detour test, the route-result test and the base class's openFirstRoute. The only difference is that some copies wrap the field click in waitFor and others assert it once. So the copies have already drifted apart.

I'll put one vararg helper, pickStations, in the StandInServerTest base class and have every copy call it. For the field click I'll use the waitFor form, because it tolerates a field that is not ready yet. The assert-once form would fail flakily in that case. The via test then passes its three triples in order. Its later checks that each label is followed by its station must still hold with the shared helper.